The meeting callback handler logs participant volume changes through a logging helper in the old `com.meltara.zh.yst.rtc.log` package. RTC logging is being consolidated into one support class that writes under a single RTC tag. This handler should log through it like the rest of the RTC code.

Right now `MeetingCallbackHandler`, when a participant's volume changes, builds a `Volume` with the user id and level. It logs it as JSON via `RtcLogUtil.logInfo` and forwards the list to `onAudioVolumeIndication`. The new support class `RtcLog` in `app.rtc.support` exposes `logInfo` and routes to `ZLog.I` under the "RTC_LOG" tag. Switching the import and the one call site keeps the message text "volumeStatusChanged:" plus the JSON. Callback forwarding and the null-callback handling noted in the class comment are left alone.

I'm not keeping the old helper alongside or wrapping it. Pointing directly at the shared class is simpler, and other RTC files probably move over the same way. Whether `RtcLogUtil` uses the same tag still needs a look, since log filters may depend on it. A test should check that a volume change still reaches `onAudioVolumeIndication` with the right uid and volume.